The table fragment's media handling relies on bare literals. The video-capture intent names its action with a hand-typed string. The activity result checks compare resultCode against -1, and a comment is needed to explain that -1 means success. Other screens have the same problem with their own codes, such as status 1, fileType "1" and "2", and projectAction 3. The code should state what it means through the platform's named values, so readers don't have to decode numbers and a typo can't slip through.

In BaseTableFragment, the record-video path builds an Intent and sets its action to the literal "android.media.action.VIDEO_CAPTURE". It already passes the output with MediaStore.EXTRA_OUTPUT, so using the string next to the MediaStore constant is inconsistent. In onActivityResult, all three branches test resultCode == -1. A comment is there partly to tell the reader that -1 is Activity.RESULT_OK. I'll switch the action to MediaStore.ACTION_VIDEO_CAPTURE and compare against Activity.RESULT_OK. Both are the framework's own names for the same values, so behaviour doesn't change.

Once the code is self-describing, the "-1 equals RESULT_OK" part of the comment is no longer needed. The rest of the comment still matters. It explains why the image and video pick branches require non-null data and the record branch doesn't: the recorder writes to record_video_path and may return no intent. I'll keep that explanation and those conditions exactly as they are. Activity probably needs an import in this file, and that still needs a check. The other screens get the same treatment in this pass. Status checks become ExecuteCommonResponse.CODE_SUCCESS, fileType values become UploadFileInfo.IMAGE_FILE and VIDEO_FILE, projectAction 3 becomes TableActivity.EDIT_SERVER_PROJECT, and 0xffffffff becomes Color.WHITE. Those constants have to hold the same values as the literals they replace.

No logic changes, so the tests should pin down the existing behaviour. A RESULT_OK pick with data calls chooseImages or chooseVideo. A cancelled result calls neither. A RESULT_OK record result with null data still calls chooseVideo with record_video_path.